The app crashes on launch on newer Android versions. Opening the text-size and rating preference stores in world-writable or world-readable modes throws from target SDK 24 on. The menu and post screens need to start normally on those targets. The stored values should keep loading.

Right now this activity opens the "texsize" preferences with mode 2, which is world-writable. It opens "ratenum" with mode 1, which is world-readable. From target 24 on, getSharedPreferences throws a SecurityException for either mode, so onCreate fails before the rate count and rate mode are read. Tozihat does the same with mode 2 on "textsize". The fix is to pass MODE_PRIVATE for all three. Only the same app reads these files, so nothing needs the wider access. I keep the file names as they are, including the "texsize"/"textsize" mismatch, because renaming would orphan values users already have saved. I update the comment so it only mentions the file name difference.

A Robolectric test should set the application's targetSdkVersion to 24, then build and set up Poost and open Tozihat, checking that both start without throwing. The FavDao cursor leaks are separate cleanup done alongside this.